In the settings dialog, every button field ends in "Button" (shareButton, supportButton, privacyButton, soundButton and others) except the sync-toggle one, which is just called sync. Reading syncToggle() or the table layout, it is easy to take sync for a flag or a method rather than the button whose label shows the sync state. I would like this field named like its siblings so the dialog reads consistently. This is part of a wider naming cleanup across the UI classes. Behaviour must not change.

SettingsDialog keeps each button as a private field. All of them carry a "Button" suffix except sync, an ActorButtonWithText. It is built with a label that depends on the "gms-save-snapshot" preference, added to the parent table next to leaderBoardButton, and in syncToggle() its text is swapped between settingsSyncOn and settingsSyncOff as the preference flips. Because the name stands alone, it reads like a verb or a boolean, and that clashes with the syncToggle method right beside it.

I'm renaming the field to syncButton. It is private, so only this class can refer to it: the declaration, the assignment in the constructor, the parent.add call, and the two setStringToDraw calls in syncToggle(). I'm not renaming the method or the preference key. The key is persisted, and changing it would reset players' saved choice. The method name already describes the action well. The same cleanup elsewhere follows the same rule of naming widgets by what they are: forceDisableTestUserButton in DebugMenu, collectX3Button in OfflineCashDialog.

This is a pure rename with no logic involved, so compiling is the main check. A leftover reference to sync would fail to build. If there is any UI test, it only needs to confirm that toggling still flips the label and the stored preference together. The label starts from the preference with a default of true, and the EventLoadSnapshot still fires when sync is turned back on.